Some screens ask the image loader for square corners by passing a corner radius of 0 to the rounded-corner loading methods, and these loads fail instead of showing the image. This affects loading from a URL, from a drawable and into a bitmap target. A radius of 0 should simply mean "no rounding": the image is still centre-cropped and shows with square corners. Positive radii should keep working as they do now, so callers can use one method for both rounded and square images.

Three methods in ImageLoaderManager pass a caller's dp radius, converted by dpToPx, straight into a new RoundedCorners after a CenterCrop: loadCenterCropWithRoundedCorner, loadDrawableWithRadius, and the asBitmap load into a target. As far as I know, Glide's RoundedCorners accepts only a radius greater than zero and rejects anything else. So a radius of 0 probably fails when the request is built, not while drawing. Negative values fail the same way.

I want one small private static helper that takes the context and the dp radius and returns a BitmapTransformation. For a radius above zero it returns RoundedCorners built from the converted pixel size. For anything else it returns a CenterCrop. Returning a CenterCrop keeps the two-argument transform(...) call at each site the same, so I swap only the second argument. I do not need a separate branch at each call site that drops the rounding step. Cropping twice is redundant but harmless. Checking at each site would repeat the same condition three times and could drift. The helper's condition is strictly greater than zero, so negative radii also get square corners, not a crash. The bitmap path passes its own context rather than the view's, so the helper takes a Context.

A test should load with radius 0 through each of the three methods and confirm it does not throw and that the result is centre-cropped with square corners. It should also confirm that a positive radius still produces rounded corners.